The course list screen is tied to course data: the list type passed to the server and the key used when a row opens the prize list are both fixed. We want the same screen to show other kinds of list without copying its code, while courses keep working as they do now.

Right now TobeCourseList always calls tobehttp.tobePrizeList(q.str, 3) inside doInBackground. When a row is tapped, it builds the query for TobePrizeList as "c=" plus the item id. Because both values are literals, the only way to list another category is to copy the whole activity, along with its ViewHolder, its empty-result placeholder handling and its progress dialog. I'll lift the two values into instance fields: listType, defaulting to 3, and listKey, defaulting to "c=". The existing code then reads those fields. Course behaviour stays the same, and a variant can override just the two values.

I'm using instance fields, not statics like progressDialog and count, so each screen keeps its own setting. Setting these fields is probably going to happen somewhere else, in a subclass or in onCreate from intent extras. That still needs a look. A test should check that the default still requests type 3 and builds "c=<id>", and that overriding the fields changes both the request and the key.